The ad adapters report clicks, opens, closes, rewards and show failures through a base-class field called `listener`. That name is vague. The field should have a clearer name that says it carries ad events, used the same way in every interstitial and reward adapter. Behaviour should not change.

Right now the Nend full-board listener forwards `onClickAd`, `onShowAd` and `onDismissAd` to `listener.onClicked()`, `onOpened()` and `onClosed()`. Each call is guarded by a null check. The same pattern shows up in the Playable, AppLovin and Facebook interstitial adapters and in both Playable reward adapters, and the Facebook adapter also uses it for its `show()` failure report. The field is probably declared in `BaseInterstitialAdapter` and `RewardVideoAdapter` or a shared parent, which I still need to check. I'm renaming it there to `eventListener`. That declaration and its setter are the "further files" that have to change along with the adapters.

This is a straight rename. Log messages, null guards and callback mapping stay exactly as they are, so there's no behaviour to argue about. I'm renaming rather than adding a second field because two fields could drift apart. The compiler catches any subclass I miss. A test only needs to check that each SDK callback still reaches the registered listener, and that a missing listener is still skipped without error.